The download screen's broadcast receiver, like others in the app, accepts these com.welteren.gcd10000 actions from any installed app, not just our own. Only this app's broadcasts should reach it, on every supported Android version, so outside apps cannot trigger download or config callbacks.

Right now the receiver registration branches on API 26. From Android 8.0 it passes Context.RECEIVER_EXPORTED, which explicitly admits other apps. Below that it uses the two-argument form, which has no restriction at all. The API 26 cut-off is also misleading, because the exported and not-exported flags only take effect from Android 13. On anything older the flag does nothing, so even RECEIVER_NOT_EXPORTED at the current threshold would leave most devices open.

I'll move the branch to TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Below it, I'll use the overload that takes a broadcastPermission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That permission probably has to be declared in the manifest with signature protection and held by the app. Otherwise our own senders get filtered out too, so the manifest still needs a look. The same pattern belongs in every other registerReceiver call, including the ones that pass a bare 2. A test should check that an in-app broadcast still arrives on both sides of API 33, and that one from another package does not.